The search-map places list fragment refers to the activity-ready callback by its fully qualified form, BaseFragment.ActivityEnabledListener, in three places, although it already extends BaseFragment. The qualification is noise and clashes with the short form wanted across the fragments. Please make these references use the plain listener name with no change in behaviour.

SearchMapPlacesListFragment extends BaseFragment and calls getAvailableActivity with an anonymous listener in three spots: before the search request that checks connectivity, when wiring mSearchView to the SearchManager's searchable info, and in updateTotalsUI. Each spot spells the type as BaseFragment.ActivityEnabledListener. Because the class is a subclass, the short name ActivityEnabledListener should probably resolve as an inherited member type. Whether the interface is still nested in BaseFragment or has moved elsewhere still needs a look, because other files change alongside this one.

I'll only rename the type at those three call sites. The onActivityEnabled(FragmentActivity) bodies stay as they are, so behaviour does not change. I won't add an import unless the short name fails to resolve. Other fragments that still use the qualified form could get the same cleanup, but that needs checking per file. No new test is needed. The existing search and totals paths compiling and running as before is enough, especially the connectivity check and the count update on the UI thread.